Screens that open WebActivity, or that route links through WebFragmentUtils.fragmentJump, pass bare integers such as 0, 3, 412 or 109 as the page type. Nobody can tell which page each number means, and a mistyped value goes unnoticed. Every caller should name the page type it wants, so the code reads clearly and stays consistent as page types are added.

In ChatAdapter's link span, onClick calls WebFragmentUtils.fragmentJump with a literal 0 as the page type. If the returned URL is non-empty, it starts WebActivity with a "pageType" extra that is also 0. Other screens do the same with 0, 3, 412, and WebFragment compares pageType against 1 and 109. The meaning of each number lives only in WebFragment's switch and in comments. I am giving these values named constants on WebFragmentUtils (OTHER, HOME, MY_VIP, AWARD_ACTIVITY_DETAIL, INFORMATION_WAP and others) and using them at every call site. I am keeping them as int constants rather than an enum, because they travel through Intent extras and case labels in WebFragment's switch, and those need compile-time ints.

Here the two 0s become WebFragmentUtils.OTHER. Behaviour must not change, so OTHER has to equal 0. The same care applies to every constant that replaces a literal, including the ones WebFragment's switch matches. A simple check is to confirm each constant's value against the literal it replaces and to confirm the chat link still opens the same page. Other files need the WebFragmentUtils import where it is missing.